The list-only fields on SearchItem have misleading names. hospitalName actually holds a user id, updateTime holds a creation time, and keyword holds the local PDF file path. Anyone reading the code is misled about what these fields carry. Rename them so the names match their contents.

SearchItem extends Paper and carries three package-level fields that the copy constructor never fills: hospitalName, updateTime and keyword. Looking at the writers, SearchItemList assigns DocRecord.getUserId() to hospitalName and getCreatedTime() to updateTime. ApiClient, PdfPathDao, SearchPageController and LocalDocsPanel all store a PDF path through setKeyword. DetailView and OpenPdfRunnable read getKeyword() as a file path to open. The names are simply wrong, and comments elsewhere apologise for it ("the path is carried in the item's keyword field"). I rename the fields to userId, createdTime and pdfPath, and rename the accessors to getPdfPath/setPdfPath.

This is a pure rename. Types stay the same, and the class doc's field list takes the new names. Every caller of getKeyword/setKeyword has to move in step, along with the direct field writes in SearchItemList and the explanatory comments in PdfPathDao and ApiClient. Other unseen users of these members probably exist and need a search. The compiler will flag any I miss. Behaviour should not change. A test should confirm that a path set through setPdfPath round-trips through PdfPathDao and opens in DetailView as before.